The review-jobs test for evaluating experts leaves gaps. It uses a two-expert order and scrolls both rows into view before it starts, so it never checks an expert whose row has not been displayed yet. It also never types a written comment. The wanted test uses an order with three experts, so the last row starts off-screen. It should confirm that submitting is refused until every expert is fully rated. It should also confirm that each typed comment is saved, including one whose field still has the focus when 提交评价 is tapped.

Today the test builds its order with `reviewedOrder()`, which probably yields two completed reviews. Before the first submit it calls `experts.setSelection(1)` and `setSelection(0)`, because a comment in the test says each expert's rating items only exist once that row has been shown. So every expert's widgets are already built when the refusals are checked. Nothing tests an expert that the user never scrolled to. The test also sets only star ratings, never the comment field, so the saved `tips` are never checked.

I want a three-expert order. Right after the list loads, the test should assert that exactly two children exist, `李02` and `李03`, so the third is genuinely unbuilt. Rating both visible experts correctly must still be refused, and the refusal should only lift after scrolling to position 2, finding `李04` and rating it. That pins down that the screen does not treat an unrendered expert as complete. I would rather not keep pre-scrolling to warm up the rows. That hides exactly the case a real user hits.

Building three reviewed experts through `reviewedOrder()` would mean widening a shared fixture. The base test class now offers `order`, `paid` and `expert` helpers that drive the stub server over HTTP as other clients would. So I compose the scenario inline: `paid(order(3))`, then `review(expert(tel), code, 1)` for three new phone numbers. `review` presumably sits alongside those helpers, and its exact behaviour still needs a look. The expert names follow from `expert`, which registers each one as 李 plus the last two digits of the number, so `13900000002` shows as `李02`.

Comments need care. A user taps the field, so it takes the focus, and then types. I add a small `comment(row, text)` helper that calls `requestFocus()` on `R.id.eei_et` before `setText`. The important case is the third expert: its comment is typed last and the field keeps the focus when submit is tapped. If the screen only captured text when focus moves away, that comment would be lost. The assertion `"回复及时/意见中肯"` on `reviews.get(0).tips` and `reviews.get(2).tips` catches that. The middle expert gets no comment, and I leave its tips unasserted. I keep the degree checks for the first two reviews, `{1=4, 2=4, 3=4}` and `{1=5, 2=5, 3=5}`. I also keep the refusal after rating the second expert with only `(2, 5)`, which shows that a partly rated expert still blocks submission.

The refusal check itself shrinks. It used to dismiss any earlier dialog, click, and assert that the newest `ShadowAlertDialog` is showing with the expected text. That dialog handling is repeated across test classes. There is a shared `alerted(...)` helper, and `refused` becomes a click plus `alerted("请完成专家评审后提交！")`. I still need to check that `alerted` deals with an earlier, still-showing alert, because `refused` is now called three times in the test. With that, the `AlertDialog` and `ShadowAlertDialog` imports go, and `java.util.List` comes in for the reviews list.

Finally, the test should still end the same way. `clickThrough(submit)` lands on `RMyMenuScript`, the paper's `isEvaluate` becomes `"1"`, and the history list shows `左旋肉碱`. Together these show the full path works once every expert, including the one scrolled into view last, has been rated and commented.